The Station class has a method called getString that actually returns a boolean, parsed exactly as getBoolean parses it. Callers such as the noKill checks in Map read a flag through a method whose name says it returns a string, which is misleading. The redundant, misnamed accessor should go away so that flag reads use the obvious boolean accessor. Behaviour must not change. A small cleanup of the unneeded unboxing in Station's construction is also welcome.

Station.getString(String name) returns false when properties is null or the value is null or empty. Otherwise it returns Boolean.valueOf(value). Its Javadoc says it reads the property exactly as getBoolean does, so it duplicates getBoolean under a name that suggests a String return. Its only callers I know of are the noKill lookups in Map's object, particle and other cleanup loops. I am dropping getString and switching those calls to getBoolean("noKill") instead of keeping a deprecated alias. The duplicate has no purpose, and removing it turns any remaining caller into a compile error rather than a silent misreading. I still need to search the project for other getString callers, because anything outside Map would also fail to compile.

While I am in Station, the dir, isStrikable and isStrikableWithMap assignments call intValue() and booleanValue() on Integer.valueOf and Boolean.valueOf. Autounboxing does the same work, so I simplify those calls. The defaults stay as they are: -1 for dir and true for both strikable flags, and a non-numeric dir still throws NumberFormatException. A test should check that noKill "true", "false", empty, missing, and null properties give the same results through getBoolean as getString gave before.